The screens' queries fail when recording was never started, because the worker that runs queued tasks only exists after the manager is initialized. Queries should run whether or not recording has started, so the screens work in every state.

Right now `executor` in RecordManager is only created at the end of the init method, after `initialized` is set and the records are loaded. Anything that submits a task before init, or when recording was never started, hits a null executor. The existing comment already admits a concurrent caller that sees the flag may act before the executor exists. The screens probably query through this executor, so they break in that state. I'll create the single-thread executor at field declaration, so it lives as long as the manager. I keep exactly one thread, because that serialization is what keeps the unsynchronized lists consistent. I move the comment explaining that to the field.

The window where the flag is already set but `versionRecords`, `eventRecords`, `seenKeys` and `versionEvents` aren't assigned yet stays open. A task queued then may see null lists, so I reword that comment to say so instead of pretending it's fixed. Query paths that reach those lists before init probably need to handle null. I'll check the callers and any shutdown logic, which may assume the executor is created per init. A test should build a manager, never start recording, run a screen query, and check it finishes without a null executor failure.